The e-invoice row on the trip detail screen still reads its colours and text styles from BeColorUsage and BeTypography through function calls, such as backgroundSurface() and title(). The design-system tokens are being accessed as properties across the in-trip screens, and the rating, contract and toolbar pieces are moving to that style alongside it. This file should do the same so that it builds against the updated tokens and matches its neighbours. The row's look and behaviour should not change.

Right now renderEInvoiceInfo builds a 43 dp clickable row. The row has a leading 24 dp icon, a title given weight(1f) and cut with an ellipsis on one line, a one-line request message, and a trailing 24 dp icon. Every visual token comes from a call: BeColorUsage.backgroundSurface(), iconPrimary(), textPrimary(), textSecondary(), iconSecondary(), and BeTypography.title() and caption(). In the companion files the same tokens are already written as properties, for example BeColorUsage.textPrimary, BeTypography.titleStyle and BeColorScheme.divider. The contract row also drops its unclear a, r(), k(), A(), d() accessors for named ones. So this file needs to follow suit, or it probably stops compiling once the call forms go away.

The fix is mechanical. I drop the parentheses at each of the seven use sites and keep the same token names: title stays title, caption stays caption. I could alias BeColorUsage to a local value the way the contract row does, but a direct reference is simpler and matches the rating and toolbar files. The parts I'm not touching stay as they are: clickableDebounce, padding, offsets, weight, and the overflow and maxLines settings. I still need to check that BeTypography really exposes title and caption as properties, since the rating file uses titleStyle and bodyStyle instead. If those names don't exist, the build will say so.

Because the change only affects how the values are reached, a test should pin down that nothing visible moved. A screenshot or compose test of the row should show the same surface background and the same primary and secondary text colours as before. It should also check that a long invoiceTitle is still ellipsized while invoiceRequestMessage stays fully visible.